The themed self-update banner no longer builds against the current navigation and component APIs, because the update-Toolbox hotkey and the content it wraps have been renamed or replaced. Its string-unpacking code also fails on edge inputs: a last chunk that runs past the end of the packed text, or an empty chunk. It should compile against the current APIs and unpack those inputs without throwing.

Right now `ThemedUpdateContent` passes the lowercase `updateToolbox` hotkey from `compose.navigation` to `BoxWithHotkey` and renders `UpdateHotkeyContent(i18n, selfUpdates, onClick)()` inside it. The navigation hotkeys are probably all moving to capitalised names; a sibling file moves from `updateAll` to `UpdateAll` at the same time. So I switch to `UpdateToolbox` and render the shared `MainLinkButtonContent` with the same arguments, keeping the tooltip text and `onClick` as they are. The decoding loop calls `packed.substring(index, index + chunkLength)`. That throws whenever the declared chunk length goes past the end of `packed`, including when `packed` is empty. Then `prepare` uses `chars.size < 2`, which is also true for an empty array, so `chars[0]` throws on an empty chunk.

I clamp the end index with `minOf(index + chunkLength, packed.length)` and narrow the guard to exactly one character. This is the same fix the sibling decoders get, so the code stays consistent. I do not rework the chunk format, since only the bounds are wrong. A test should check that a truncated final chunk decodes without an exception and that an empty packed string yields an empty entry. It should also confirm that a one-character chunk is still XORed with `0x5b` and longer chunks pass through `prepare` unchanged.